The maintenance completion screens are hard to read. Their fields say "remainder" where they mean "reminder". String fields that hold values look like getter methods (getCompletionDate, getNotes). The field shown as the reminder's engine hours actually holds the service interval. One adapter argument key constant is spelled with a zero instead of the letter O. Please clean up these names so they say what they hold. Keep the change behaviour-neutral: the same arguments are read, the same values are shown, and the same request goes to the server.

EngineHourBasedFragment reads its arguments in getIntentData. It fills the EditTexts, collects user input in getData, and sends it through the CompleteRemainder AsyncTask to Registry.getMapService().completeMaintenance. Several names mislead. The task field is completeRemainderAsyncTask and the ID is remainderID, although the domain word is "reminder". getCompletionDate and getNotes are plain String fields, but they read like accessor calls. remainderEngineHours is filled from ESTIMATED_INTERVAL, so it holds the service interval and not a remaining count; the existing comment even has to explain that. The key NEXT_SERVICE_ENGINE_H0URS has a zero where the O belongs, which is easy to mistype and hard to spot.

I'll rename these fields: completeReminderAsyncTask, reminderId, serviceIntervalHours, completionDate and notes. I'll also refer to NEXT_SERVICE_ENGINE_HOURS. That constant lives in AdapterGetListOfRemainders, so the constant has to be renamed there too. Every other user of the old spelling needs updating, or the build breaks. Only the constant's identifier should change. If its string value changed, the sender and receiver could drift apart, and a missing int key quietly reads as 0. That needs a look when I touch the adapter.

I'm deliberately not renaming the CompleteRemainder class, the txtRemainder* view fields, the layout IDs, the AdapterGetListOfRemainders class or its REMAINDER_ID key. Those touch layouts, other classes and the key strings that the sibling fragments pass as literals. Renaming them belongs in a wider change, where argument compatibility can be checked as a whole. Field names are private to each fragment in practice, so renaming them is cheap and carries little risk.

The same pattern shows up in MileageBasedFragment, UsageHoursBased and TimeBasedFragment, so I'll apply the same vocabulary there for consistency. That means reminderId, completeReminderAsyncTask, serviceIntervalMiles, serviceIntervalUsageHours, serviceIntervalDays, plus completionDate, notes, nextDue and nextServiceDue. TimeBasedFragment has one collision. It already has a Boolean named completionDate, which marks whether the date picker is setting the completion date. That flag needs a new name, pickingCompletionDate, before the String can take the plain name. Its comment about setCurrentDate needing the interval should also use the new name. Every place that reads or writes the flag must move with it, or those uses would fail to compile against the String field.

Inside this fragment the renames have to be complete. That covers the Confirm click handler's status checks and re-creation of the task, the cancel logic that runs when the fragment stops, the reassignment in onPostExecute after a "Server Error", and the doInBackground call. That call passes reminderId, completionDate and notes in the same argument positions as before. Since Java resolves these as fields, a missed spot is a compile error and not a silent bug. The one exception is a leftover local that happens to share a new name, which I'll watch for. Comments that mention the old names should follow.

Behaviour must stay identical, so a test should pin the observable contract and not the names. Build the fragment with arguments under the adapter's keys: interval, estimated engine hours, estimated mileage and next service engine hours. Check that txtRemainderEngineHours shows the interval and txtNextServiceEngineHours shows the passed value. Then check that confirming calls completeMaintenance with the same ID, odometer, engine hours, cost, next-service hours, completion-date text and notes as before. The same check on MileageBasedFragment should confirm the next-miles field still shows the interval plus the estimated odometer.